Corpus registry loading breaks in two situations. When the service folder sits under a directory whose path contains spaces, the folder is not found and class initialisation fails with a null pointer, making the registry unusable. When several corpuses are analysed at the same time, the shared static tracking of analysed corpuses (the ordered list and the type and mask maps) is updated and walked with no coordination, risking concurrent-modification errors or lost entries. Loading should work from such paths, an unlistable folder should not crash startup, and concurrent analyses should keep consistent tracking.

At initialisation, when the ODT SCM value is absent or not "yes", the code resolves the service folder through the class loader and takes `getPath()` from the returned URL. That path is the raw, percent-encoded form, so a space appears as `%20`. Handing it to `new File(...)` names a folder that does not exist, `listFiles()` returns null, and the for-each over `files` throws. Because this runs during class initialisation, the whole class becomes unusable.

To fix the path, I turn the URL into a `URI` and take `getSchemeSpecificPart()`, which yields the decoded form, so spaces and other escaped characters come back as they really are. I prefer this to hand-decoding with `URLDecoder`, which is built for form encoding and would also turn `+` into a space. I also treat a null result from `listFiles()` as an empty array. That covers a resource packed inside a jar, where the scheme-specific part does not name a real directory, as well as an unreadable folder. In those cases no property files get picked up, but initialisation continues. The existing note that a missing resource (where `getResource` returns null) makes initialisation fail still holds. I only expand that comment to describe the new decoding and jar behaviour.

The second problem is the static state: `_ordered_list_of_corpuses`, `_map_corpuses_types` and `_map_corpuses_masks` are shared by every context and version. The method that updates the caches puts into both maps and then does a contains-then-add on the list, all without locking. `updateCachesWithInheritance` iterates the live list with an iterator and reads the maps. If one thread adds a corpus while another is iterating, the iterator can fail, and the unlocked contains-then-add can record the same corpus twice.

I use the list itself as the single lock for all three structures. The two puts and the contains-then-add run as one block, so a reader never sees a corpus in the list without its map entries from the same update. I avoid concurrent collections because they would make each operation atomic but not the group. In `updateCachesWithInheritance` I copy the list under the lock and iterate the copy. Each pair of map reads also happens under the lock. The slow work, `ENOXInheritance.updateCorpusDataInfo` per corpus, runs outside it. Making the whole method synchronized would be simpler, but it would serialise all inheritance processing behind one lock. The sets stored in the maps are not copied, so anything that mutates `id_files` or `masks_filenames` after they are stored would still race. I still need to check whether they are modified later.

`_nb_corpuses_under_analysis` stays unsynchronised. I update the class comment so it states plainly which state is guarded by the list's lock and which is not, rather than claiming there is no synchronisation at all. No other code needs to change, as long as nothing else touches these structures outside the lock. I should search the class for other uses of the three collections to confirm that.

For tests, I would start by putting the service folder on the classpath under a directory with a space in its name and checking that its `.properties` files are found. A second test should point at a folder that cannot be listed and confirm that initialisation completes with no files picked up. Finally, I would run several corpus analyses in parallel and assert that no `ConcurrentModificationException` occurs, that each corpus appears exactly once in the ordered list, and that each has its type and mask entries.